The push test carries its own private recursive search for a view by its text, even though the shared test base already offers a text lookup for this. The duplicate means two lookups that can drift apart in behaviour. The push test should reuse the shared lookup when it presses the "退出登录" button on the settings screen. The test's assertions about alias binding and push pausing stay the same.

PushTest currently defines a static findText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. Its only caller is aliasIsBoundOnLoginAndPushPausedOnLogout, which uses it on the SetActivity decor view to find and click the logout entry. The shared helper, probably withText in BackendTest, already does this job, so I want to drop the local copy and call withText with the same decor view and the same string. Nothing else in the file needs changing for this to compile. I should still confirm that withText takes a root view and a string and returns something clickable. I should also check how it matches text, exact match or contains, so the logout lookup cannot hit a different label.

Once findText is gone, the imports of View, ViewGroup and TextView are used nowhere else in the file, so they go too. One edge case is a missing label. findText returned null, which would surface as a bare NullPointerException on performClick. The shared helper may fail more clearly, which is worth checking. The test's steps and assertions stay as they are: the logout dialog is confirmed, then the alias is expected to be null and push to be stopped.